The TNM handbook screen still logs through the old common analytics class and its source enum, while the app's event logging is consolidating on the core analytics helper. Its toolbar and page adapter also call inherited platform methods by short, unclear names, so the code is hard to read and check. Move this screen, together with the sibling handbook screens, onto the core analytics entry point and the standard toolbar and pager method names. Event names, parameters and pager behaviour should stay exactly as they are, so existing dashboards keep working.

Right now TNMActivity imports app.common.Analytics. It passes Analytics.AnalyticsSource values into logTnmOpen and logTnmItemOpen, and sends "tnm_open" and "tnm_item_open" through Analytics.getInstance().logEvent. The opening source comes from the "extra:start_from" intent extra via valueOf. A missing extra falls back to HANDBOOKS. A favorite id logs FAVORITE. The toolbar gets its back arrow through toolbar.m0. TnmPagerAdapter extends androidx.fragment.app.l0_2 and overrides d, e, g and t. It is unclear from those names alone what each one does.

What is needed is a switch to app.core.AnalyticsHelper. The source type becomes AnalyticsHelper.FromType and the call becomes getInstance().sendEvent. The unclear names get their standard meanings. m0 is setNavigationIcon. The adapter base is FragmentStatePagerAdapter. d is getCount, e is getItemPosition, g is getPageWidth and t is getItem. The bodies already match that reading. d returns the fragment count. e returns -1 or -2 depending on whether the fragment is still present. g returns 1F for TnmDetailsFragment and pageScale for other pages. t returns the fragment at a position. So I keep every method body and change only names, types and the import. The -1 and -2 literals stay, along with the comment that explains them, so pager behaviour does not move.

I could add a thin wrapper around the old Analytics and leave the callers alone. Instead I retype the callers directly to FromType. A wrapper would keep two names for one concept. The sibling activities are moving the same way: FmesActivity, EstPeriodsActivity and SmpStationCodeActivity get the same Analytics-to-AnalyticsHelper and m0-to-setNavigationIcon change. The station code screen also moves to SmpRepository.openDatabase and SmpStationCodeFragment, and its pager calls become setOffscreenPageLimit, setPagingEnabled and setAdapter. Making all of these consistent now avoids mixed call sites across the handbooks.

The main edge case is the start_from extra. Whoever launches this screen puts a constant name into it, and valueOf throws IllegalArgumentException for any name that is not in the enum. FromType therefore needs the same constant names the launchers send, at least HANDBOOKS and FAVORITE and probably others. I still need to check that against the launching code. The "from" parameter is built with toString(). If FromType overrides toString differently from AnalyticsSource, the logged values would change, so that needs a look too. The null check in TNMActivity stays as it is. FmesActivity differs: it calls valueOf only when the extra is present, but a present-but-null value would still throw.

Other call sites also have to change. Anything that calls the public logTnmItemOpen, probably TnmListFragment or TnmDetailsFragment, now has to pass a FromType. The other activities' public tracking methods change signature the same way, so their callers need updating. Any remaining imports of app.common.Analytics should go, so the old class can eventually be removed.

A test should check three things. First, "tnm_open" and "tnm_item_open" go out with the same keys ("from", "id", "name") and the same values as before, both for a favorite launch and for a plain one. Second, a missing start_from yields HANDBOOKS. Third, the adapter still reports full width for details pages and pageScale for other pages, and still drops removed fragments by returning -2.